The media database helper crashes when a content resolver query returns no cursor, an empty cursor, or a cursor without the expected DATA column. Resolving a file path from a content URI, or counting matching media, can then throw instead of degrading. These lookups should report "no path" (null) or a count of zero in those cases, so that callers keep working with unusual or removed media.

Right now `getFilePathFromContentUri` queries the URI and calls `moveToFirst` on the result without checking it. If the resolver returns null, that throws. If the cursor has no rows, the result of `moveToFirst` is ignored and `getString` runs on an invalid position. `getColumnIndex` can also return -1 when DATA is missing, and that index goes straight into `getString`. The path lookup further down calls `c.getCount()` on a query result that may be null. In the two count methods, the else branch sets `result = cursor.getCount()`. The if branch closes the cursor, so the else branch is probably the case where the cursor is null, and it would throw every time it runs.

I want each spot to return the natural empty value rather than surface an exception. The path lookup returns null when there is no cursor, no first row, or no DATA column, and I'll say so in its doc comment. The count methods return 0 in their fallback branch. Callers probably already handle a null path, but I'll check them. The existing finally block still closes the cursor, so the early return doesn't leak it. Tests should cover four cases: a null cursor, an empty cursor, and a cursor without DATA each yield null, and a null cursor in the count methods yields 0.